The error-handling base class that turns a throwable into an observable, and the uploaders, messaging service and workers built on it, refer to the observable and logging types by short, unclear names like `i.e_2` and `j.a.a`. They should name the RxJava `Observable` and the Timber logger directly so the code can be read and maintained.

Today `ThrowableToObservableFunc` implements `Func1<Throwable, i.e_2<? extends T>>`. Its `call` logs the throwable through `j.a.a.f` with the message "call", converts it with `ErrorHandlerAction.toApiError` using the stored context, and hands the `ApiError` to the abstract `createErrorObservable`. Nothing there says these are an rx `Observable` and an error-level log. I will write them as `rx.Observable` and `timber.log.Timber.e` and keep the message, the conversion and the delegation as they are, so behaviour does not change.

The abstract return type is the contract subclasses override. `AlreadyUploadedHandler` and the anonymous handler in `UploadWorker.resurrectStage` therefore have to switch to `Observable<...>` at the same time, or they will no longer override correctly. Their imports also need updating, along with the other classes that use the same unclear names, such as `MessagingService`, `CreateCredentialsWorker` and `ResurrectFilesActionService`.

The short operator names on the observable (`M`, `s`, `A` and others) are a separate matter that I am leaving alone for now.

A test should check two things. First, `call` passes the `ApiError` it derives to `createErrorObservable`. Second, `call` returns exactly the observable the subclass produces.